The notification cleaner drops junk notifications that carry no tap action. If a chat app posts a message, and then a second one with no content intent (for example "Sent a photo"), only the first shows up in the cleaner's list. Every intercepted notification should be listed, whether or not it opens anything, so users can see and clear everything that was captured.

The only file touched is the test class for the notification listener service, so the work here is to pin the behaviour down with a regression test. The app code also needs a look. The service probably reads the notification's content intent while building the entry it stores under "notification_list" in AppGlobalData. It probably skips or fails on entries whose intent is null, but I should confirm that in the service rather than assume it. The test opens the cleaner and posts the usual chat notification. It then adds a second notification, id 6, for "com.example.chat", built with only a small icon, title and text, and sends it through onNotificationPosted. It asserts that the stored list has exactly 2 entries.

The screens save their lists through AsyncTask. If the executor is not overridden, the write happens later and the list size is checked before it lands. So I override ShadowPausedAsyncTask's executor with Runnable::run to make saving synchronous. That is simpler than idling loopers by hand. The cast to ArrayList<?> relies on how the list is stored, which I still need to check. The test should fail on current behaviour because only one entry is recorded.